The interface these subtitle panels and dialogs use to pause playback while they are open, and to resume it afterwards, has misleading names. It reads like a seek API ("can seek", "seek to 0"). In fact callers use it to pause the video when a dialog opens and to resume it when the dialog closes. The names should say what happens, so nobody "fixes" a call into a real seek or drops it. Behaviour must stay exactly the same.

Today `SubtitlePersonalityPanel` holds a `SeekListener`. On every show it stores `canSeek()` in `resumeOnClose`, and `hide()` calls `onSeekTo(0)` only when that flag was true. `SubtitleTrackController`, `SubtitleSelectorFragment` and `VideoPlayerController`'s decoder, feedback and audio-track dialogs follow the same pattern. The fields holding the result include `wasPlaying`, `wasPlayingOnOpen` and `resumeOnClose`, and one comment says cancelling "resumes only if it was playing beforehand". So `canSeek()` probably pauses the player and reports whether it had been playing, and `onSeekTo(n)` resumes it. The names describe something else, and that invites misuse.

I'll rename the interface to `PlaybackControl`, `canSeek()` to `pauseIfPlaying()` and `onSeekTo(int)` to `resumePlayback(int)`, keeping the int argument as it is. What the 0 versus 2 values mean is unclear to me, so I won't change them. Adding new methods beside the old ones would leave two vocabularies for one action. A clean rename across every implementer and caller is simpler, and the compiler will catch any site I miss. `VideoPlayerController` implements the interface, so its method definitions change as well. Comments that cite the old names must be updated too. The "Seekability is captured" comment in the decoder dialog probably needs rewording as well.

This is a pure rename, so a test should pin down that nothing changes. Open the panel while the video is playing: it pauses, and on close it resumes. Open it while paused: it stays paused after close. For the track dialog, choosing a new item leads to exactly one `resumePlayback(2)`, and cancelling leads to exactly one `resumePlayback(0)`.